The instrumented-style Robolectric tests that drive the app against the local backend fail now and then on a busy or slow machine. Each wait for the UI or the backend to catch up carries its own hand-picked limit of two, three, five, eight or ten seconds, and when the machine is loaded those limits run out before the app has finished, so a correct app fails the test. Waits should allow as long as a slow machine reasonably needs, consistently across the suite, so that failures point to real bugs rather than timing.

Throughout this test class, and in the sell, explore and chat tests as well, every poll goes through Backend.waitFor with a condition and an explicit millisecond limit. The limits were picked one call at a time: 2000 for the main activity to have an active fragment or for a dialog to show, 3000 for a text to appear or for the next started activity, 5000 for the profile page to load or the edit page to close, 8000 and 10000 in other classes. Nothing ties these numbers to how slow the environment actually is. They only record what happened to be enough when each test was written.

The cause of the flakiness is that those numbers are guesses tuned on an idle machine. A network round trip to the backend, an image upload, or the roster loading over XMPP can each take much longer when the host is busy, and then the assertion fails even though the app would have got there. Raising each number one by one would just create a new set of guesses, scattered over dozens of call sites, with no clear reason why one wait gets three seconds and another gets five.

So I want the tests to stop choosing a limit. They should call a single-argument form of Backend.waitFor and let the helper apply one default that is generous enough for a loaded machine. That puts the policy in one place. If it needs tuning later, there is one number to change. A long default costs nothing when the condition comes true quickly, because waitFor returns as soon as it does. The only cost is that a test that really fails takes longer to report it, and I accept that. I still need to check that Backend has the one-argument overload and what default it uses, since that probably changes alongside this.

One call has to keep its explicit duration. In editProfileRefusesToSaveWithoutADateOfBirth, the test calls Backend.waitFor(() -> false, 500) as a deliberate pause, so that it can then check the page did not close. Its condition is never true, so a long default would turn a half-second pause into a full wait on every run. That one stays at 500. In the other classes I should look for any wait of the same kind, where the condition is expected to stay false, and leave those alone too. Conditions like "luigi is no longer listed" or "Bicicletta is gone" are still positive, eventual conditions, so the default fits them.

In this class the change reaches the shared helpers (openProfile, page, started, shows and dialog) as well as the inline assertions in the individual tests. Because shows is static and may be used from elsewhere, its callers gain the longer tolerance automatically. Other test classes change the same way. The chat tests also talk to the XMPP server through Smack, which has its own reply timeout separate from waitFor. On a busy machine that timeout needs raising as well, or the connection setup will fail first.

No app behaviour changes here, so there is no new assertion to write. The point to hold onto is that every condition these tests check is unchanged, and only the limits move. Running the whole suite under artificial load should show the previously intermittent waits passing, and the deliberate 500 ms pause should still cost only half a second.